FrasesActivity carries needless noise. Its findViewById results are cast by hand, and its favorite add/remove callbacks hand runOnUiThread a Thread that wraps a Runnable, though a plain Runnable is all that method expects. This reads as if a new thread were started, which misleads readers and draws lint warnings. The code should say only what it does, with the on-screen behaviour unchanged.

Right now showPhrase casts the result of findViewById to TextView. The add-favorite and remove-favorite paths each start a background thread that calls FavoritesHelper, then post the UI update through runOnUiThread(new Thread(new Runnable(){...})). runOnUiThread only calls run() on the object it is given. The Thread is never started, so its run() just hands off to the wrapped Runnable on the main thread. The wrapper does no harm, but it allocates a Thread object for nothing and suggests concurrency that is not there. On the current AndroidX/AppCompat APIs, findViewById is generic, so the casts are redundant.

I'll drop the casts and pass the anonymous Runnable straight to runOnUiThread. The run() bodies stay the same: the toast text, updateFavoriteButton(false), and the empty-list check before showNextPhrase. The outer background threads also stay as they are. Moving the FavoritesHelper calls off that thread is a separate question and not part of this cleanup. The same cleanup applies to the other activities, the cast in App's base ad activity, and the unchecked cast on gson.fromJson. Nothing changes behaviour, so no new test is really needed. If one is written, it should pin down that after adding or removing a favorite the toast appears and the button and phrase update on the main thread, including when the removal empties the list.